The local holding the filename taken from the head of the download queue in the device fragment is named `mFileName`. The `m` prefix marks member fields, and it misleads readers into thinking this is instance state. Rename it to a plain local-variable name; behaviour must not change.

In the device fragment's event handling, when `FTPContext.TODownload` has at least one entry, the code reads the head with `get(0)` into a final local called `mFileName`. It then removes that entry by value, builds a `Dialog_Choose_Info`, and hands the name to a `FTPContext.DialogClickListener`. The `m` prefix follows the member-field convention, so a reader may look for a field that doesn't exist or assume the value outlives the call. I'll rename it to `fileName` in all three places it appears: the `get(0)`, the `remove`, and the listener constructor.

This is purely a rename within one block, so nothing outside it needs touching. I should check that no field or enclosing variable called `fileName` would be shadowed. It stays `final` because the anonymous-capture style listener usage may need it. No new test is warranted. Existing behaviour, one dialog per event for the queue head, is unchanged.